Several fragments have a private helper called onRefresh that has nothing to do with refreshing. In MediaFMTipsPadFragment it registers the Bluetooth receiver on the host activity. The name hides what it does and that it has to run after playbackViewModel is assigned. Every such helper should carry a name that says what it does, and the comments that mention it should match.

In MediaFMTipsPadFragment, onCreate sets playbackViewModel on the view model, calls registerReceivers, and then calls onRefresh. That method returns early when getActivity() is null; otherwise it registers a receiver. On a connected or connecting headset state, the receiver sets the lock flag through playbackViewModel. The Javadoc already calls the method Bluetooth receiver registration and says it must follow the playbackViewModel assignment. The name onRefresh suggests a reload or a pull-to-refresh callback, so a reader could move it or call it again without seeing that ordering rule. I will rename it registerBluetoothReceiver and update the comment in the receiver that names it.

The call order in onCreate stays as it is, because the rule still holds. I am not merging it into registerReceivers, because this is meant to be a pure rename. The same misleading name appears in MediaFMTipsFragment, AudioBookDetailFragment (with its caller), FmCenterPadFragment, both seek bar fragments, AudioBookDetailMultiCheckedFragment, PreferenceAudioBookFragment, SongTitleMvvmFragment and AudioBookPurchasedProgramListFragment. Each one gets a name matching its body, and the comments that cite the old name are updated too. Behaviour does not change. The key check is a build, plus a search showing no call to the old name remains, especially the package-private one on AudioBookDetailFragment.